The compass fragment does not build. It imports AppInfo and CommonUtils from packages where those helpers no longer live, and it checks a lock field on the compass view by a name the view does not have. Point it at the shared helpers so the compass screen compiles and shows its heading again.

Today CompassFragment imports app.info.AppInfo and app.utils.CommonUtils. The project keeps these helpers in one place now, app.ui.util.AppInfo and app.common.base.utils.CommonUtils. Other screens are being moved to those same packages, so the fix is to change the imports here too rather than add local copies or wrappers. The fragment also tests binding.compassView.locked before it writes the direction text. CompassView exposes a public boolean isLock, which setLock sets, and it has no field named locked. I am renaming the field access and not adding a locked alias on the view. An alias would give the view two names for one state.

The behaviour stays the same. While the view is locked, only the text freezes. The dial keeps turning, and the view draws it in the lock colour. Any other uses of these helpers in the file probably need a check that the method names match the new classes. A test should lock the view and confirm that directionText keeps its value, and unlock it and confirm that a reading like 45.6 shows "东北46°".